Every screen test opens its screen the same long way: it grabs the bottom navigation bar, casts it, selects an item, then fetches the started activity. This is repeated across the test classes. Tests should be able to tap a bottom-bar item and get the resulting screen in one readable step.

Today each test that moves between screens does it by hand. TeamsScreenTest.abrirEquipos starts MainActivity through App.iniciar, casts bottomNavigationView to BottomNavigationView, calls setSelectedItemId with nav_teams, then passes main to App.siguiente. The navigation check at the end of the teams test repeats the same steps with nav_players. The same pattern shows up in the medias, compare, about and custom-card tests. I want one helper in the shared App test class, next to siguiente, that takes the source activity and the item id, selects the item and returns what siguiente returns. It stays generic so callers keep their typed results, such as TeamsActivity or acercaDe. The BottomNavigationView import then moves into App, and the screen tests that only used it for this can drop it.

Behaviour must not change. siguiente still throws its AssertionError when no screen is started. The assertions that follow each hop also stay as they are: instanceof MainActivity or TeamsActivity, and isFinishing on the previous activity. I keep siguiente itself because tests may still call it on its own after something other than a bottom-bar tap. The helper assumes the view is present under R.id.bottomNavigationView on every screen it is used from. That already held in the inline code, so the existing tests passing unchanged is the check that the refactor holds.